Several factories and trackers check constructor inputs for null through project-local helpers with unclear names: a method `g` on a class `u` here, and separate `Intrinsics` classes under other packages elsewhere. Readers cannot tell at a glance what these calls do, and having several copies of the same helper invites drift. The metrics component factory should use the standard Kotlin runtime parameter null check, named for what it does, like the other files moving the same way. The checks must keep their current order and parameter names, so failures look the same and still point at the right input.

In the metrics branch of `ComponentFactory`, the code resolves every provider first, then runs twelve null checks through `u.g` from `net.sydalor.android.ar0.u`, each tagged with a constructor parameter name such as "userIdProvider" or "abTestGenerator". After that it builds `com.welredor.android.metrics.a` with thirteen arguments in a fixed order. `u.g` is probably a parameter null check, but its name says nothing about that. Other files in this change point their own `Intrinsics` imports, from `net.sydalor.android.jvm` and `net.sydalor.android.internal`, at `kotlin.jvm.internal.Intrinsics`, so this factory should follow them rather than keep a third local variant.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `u.g` call with `Intrinsics.checkNotNullParameter`. I will keep the same argument and the same name string, in the same order. I won't touch the comment about checks running after provider resolution, the comment about argument order, or the constructor call, so a throwing provider still fails before any check does. `indexedLambda` has no check now, and I am not adding one. This change is about which helper is called, not which inputs get checked. I don't add a new shared wrapper, because the standard runtime function already exists and other files use it directly.

Some things still need a look. Other call sites of `u.g` may remain, so I must decide whether `net.sydalor.android.ar0.u` can go or must stay for them. I also need to confirm the Kotlin standard library is on this module's classpath. A test should hand each provider a null in turn and assert that construction fails with a NullPointerException whose message names the matching parameter. It should also confirm that a provider that throws fails before any null check runs, and that a fully supplied factory still builds the metrics object with its arguments in the right positions.